When a user logs out of HomeActivity before its IP-lookup reply arrives, the late reply writes the country using the current user, who is now null, and crashes. The country should still be saved for the user who opened the screen. A test should cover logging out while the lookup is pending.

HomeActivity builds the user path from mAuth.getCurrentUser().getUid() each time an async callback fires: the IP-lookup country write, the token update and the adgem offers call. If the user logs out first, getCurrentUser() returns null and the callback throws. The existing test helper home() waits for the country write before the test goes on, so the doc comment says the answer needs a signed-in user. That hides the race. I'll use userRef, which probably holds the user's reference from when the activity started, though I still need to check where it is set. It keeps the write tied to the right uid even after sign-out, which is better than skipping the write when the user is null.

To reproduce the race, the test server's handler synchronizes on TestApp.class before it builds its reply. The test holds that lock while it builds HomeActivity, records uid() and clicks logout, so the lookup cannot be answered until logout is done. Then it waits for that uid's country to appear. Along with the existing checks, this confirms the late answer no longer needs a signed-in user, so the comment on home() can drop that clause.